The method in MemoryUsage that reports this process's total PSS is hard to read. Its variables have terse, misleading names: "pids" holds memory-info results, and "r" and "pi" are single letters. Its indentation is also inconsistent. It should read clearly while returning exactly the same value.

The method gets the ActivityManager through UnityPlayer.currentActivity. It builds a one-element int array holding android.os.Process.myPid() and passes that to getProcessMemoryInfo. It then sums getTotalPss() over the returned Debug.MemoryInfo entries into a long and returns it. Two things get in the way of reading it. The pid array is called "pid" while the results array is called "pids", which reverses what each one holds. The accumulator "r" and loop variable "pi" say nothing. The body lines are also indented deeper than the surrounding braces.

I'll keep this a pure rename and re-indent: pids for the input array, memoryInfos and memoryInfo for the results, and totalPss for the sum. I won't restructure, for example by indexing the single result directly. The loop already copes with however many entries come back, and the existing comment explains it. Behaviour stays identical, including the throw when currentActivity is null. Nothing outside the method changes, so an existing call should return the same kilobyte figure as before.